Three places in the Robolectric test code each build a network Location and push it into the shadow LocationManager with the same seven-odd lines: StartTest, ProvidersTest and AppLauncher. Setting the device position should be one shared step, so the tests stay short and cannot drift apart.

Today StartTest.startingPostsTheWeatherNotification, ProvidersTest's setup and AppLauncher each create a Location for NETWORK_PROVIDER. Each sets the latitude, longitude and current time on it. Each then fetches the system LocationManager, enables the network provider on its shadow, and sets that location as the last known one. Only the coordinates differ: Oslo in the two tests, and in AppLauncher values parsed from the "lat" and "lon" system properties. AppHost already does the host-side work Robolectric leaves to tests, such as binding the real service, so the position belongs there as a static helper taking latitude and longitude. I keep it a plain helper rather than a JUnit rule or base class, because AppLauncher is not a test and still needs it.

Each caller then drops its now-unused imports: shadowOf, Location and the LocationManager/Context imports where nothing else uses them. AppLauncher keeps Context, and its own LocationManager is the app's class, not Android's. The helper must still set the fix time to now, so the app treats the position as fresh. Behaviour should be unchanged, so the existing tests passing as before is the check.